The deposits empty-state binder no longer matches the deposits layout or the shared deposits view model, so the deposits screen does not build. The empty state should again show the first title and benefits and stop the loading progress once it appears.

Right now the binder sets depositInfoText to the first title, shows emptyStateLayout, hides depositStateLayout, and fills the benefits adapter. It then calls onEmptyStateShown on fragment.depositsViewModel. The binding names it uses are probably not what the layout generates any more, since the ids now look like tvDepositInfo, clEmptyState and clDepositState. The fragment also keeps depositsViewModel private, so the binder cannot reach it. I'll switch to the prefixed binding names and call hideProgress. DepositsListUpdater does the same on the deposits path, so both branches end progress the same way and I don't need a separate callback for each state.

The order stays the same: views and adapter first, then the view model. A null or empty titles list still clears the text through firstOrNull. Alongside this, the fragment makes depositsViewModel public, moves to rvBenefits, rvDeposits and the btn* names, and calls getDeposits instead of loadDeposits. A test should check that after invoke, clEmptyState is visible and clDepositState is gone. It should also check that the text equals the first title or is empty, that the adapter gets the benefits, and that hideProgress runs exactly once, last.